Starting a new animation, or resetting the architecture panel, while an earlier animation is still running can leave the old animation drawing into the display or ignoring the stop request. Restarting or resetting should stop the previous animation cleanly, so each new run begins on a blank overlay with no stray frames from the last one.

In ArchPanel, reset() and both startAnimation overloads replace topLayer with a fresh transparent image before stopping the current Animator. Stopping only sets a flag that the animator thread checks between steps, so the old thread can still be mid-step while the panel has already swapped overlays and, in reset(), reloaded the base images. Separately, Animator.run() clears its halt flag on entry, so a halt that arrives before the thread gets going is lost. The flag is also a plain field written from one thread and read from another, so the loop might never see the change.

I will halt first in all three methods and only then build the new overlay and animator. This reorders existing calls and does not add locking. Waiting for the old thread to finish is a heavier alternative, and halting first should be enough. The second startAnimation keeps its own null check on currentAnimator, probably because haltAnimation() does the same thing. In Animator, I will make haltAnimation volatile and clear it only where the loop acts on it. A test should start an animation, then immediately start another or call reset(), and check that the overlay holds no leftover drawing and that the first thread stops.